The `UnicodeBlocks` lookup that turns a code point into its displayable character is named as if it returned a block name. Another lookup is named as if it returned a character name, but it returns the hex code. Callers such as the favorites dispatch here then label the value `blockName`, which misleads readers about what gets favorited. The names should say what is returned, with no change in behaviour.

Right now, when the host is `MainActivity`, this fragment calls `nameOfBlock(cp)` and dispatches the result as a `FavoriteString` and then as a `FavoriteSequence`. The result goes into a local called `blockName`. But `nameOfBlock` just returns `currentBlockData().getCharacterString(...)`, which is the character itself, so the variable name and the method name both misdescribe the data. `CharacterFragment3` even has a comment claiming the block name is sent instead of the character. Likewise, `characterName` returns `getHexCode`, which is easy to confuse with the real character-name lookup.

I'll rename the accessors in `UnicodeBlocks` to `characterOf` and `hexCodeOf`. I'm not adding aliases alongside the old names, because leaving the misleading ones in place invites further misuse. That means updating every caller together:
- both character fragments
- the square, button and symbol holders
- `CharacterIndicator`, where I'll also rename the `index` parameter to `codePoint`

I'll also fix the stale comments, including the `SymbolHolder` class doc. Behaviour stays identical: the same value is dispatched, in the same order, and only under `MainActivity`.

A test should pin down that selecting a code point dispatches that code point's character string in both favorite events.